Task callbacks in LoginCorporateActivity and many other screens compare taskId against bare integers like 11, 20, 44 or 85. Code comments are often the only hint of what each number means. That makes the handlers hard to read and makes it easy to mistype or mismatch an id. Every task-id and request-code check should refer to a named, shared identifier so each branch says which operation it handles.

In LoginCorporateActivity, onTaskStarted, onTaskSucceeded and onTaskFailed each test taskId == 11 to pick out the corporate login task. Only one of them carries a "login corporate" comment. Everything else is passed to super. The other screens in the app follow the same pattern with their own literals: 114 for address details, 20 for password change, 27 and 63 in the account-number fragment, 85 for deleting lost property, 103 for berths. There is also at least one onActivityResult request code, 50. Nothing ties these numbers to the place where the tasks are defined, so a typo or a reused number would fail silently.

I'll use the existing app-level class C and give it nested groups, tasks and requests, with descriptive names such as LOGIN_CORPORATE. Each handler then compares against C.tasks.X. I prefer this to per-class private constants because the ids have to match whatever code starts the tasks. A single shared definition keeps both sides in step. An enum would mean changing the int-based callback signatures, which is a much larger change. Each constant must keep exactly the old value, 11 in this class, or the branches stop matching. The places that launch the tasks probably need the same constants, and that still needs a look. There is no new behaviour to test. A quick check that each constant equals its former literal, plus a corporate login run, should confirm the handlers still trigger.